On the main menu, the spotlight gallery of random thumbnails currently uses the generic thumbnail list adapter, and a shared loading bar is shown over it while images load. Each spotlight thumbnail should instead load and show its own loading state. The shared loading bar should no longer linger over the gallery once the new random list is attached.

When a new random list arrives, the handler in MainMenu resets mSlideThumbGallery so old thumbnails don't mix with the new list. It then builds a ThumbnailListAdapter from mRandomList and mSlideThumbnailListener, attaches it, and hides the slave text view. mSlideThumbnailLoadingBar stays visible in that branch, so the gallery depends on a single global spinner. I want a dedicated spotlight adapter in the home package, SpotlightThumbnailListAdapter, where each item handles its own loading. So I change the field type of mThumbListAdapter and construct the new adapter at this point.

The new adapter works on audio entries rather than raw rows, so I convert with CommonResource.rowsToAudioEntryList(mRandomList). I pass null where the old listener went. I still need to check that item clicks are still routed through the gallery's own click handling, or through mSlideThumbnailGalleryOnItemClickThread, and not through the adapter. Since the thumbnails now show their own loading, I hide mSlideThumbnailLoadingBar right after hiding the slave text view. The null check on mRandomList stays. I also have to confirm that mSlideThumbGallery.setAdapter accepts the new type and that no other use of mThumbListAdapter relies on ThumbnailListAdapter-only methods. A test should check three things: the random list's entries appear in the gallery in order, the loading bar is gone after the list is set, and a null random list leaves the adapter untouched.